In the Bluetooth client engine, the round result and the game result are each flipped from the server's player numbering to this device's numbering by two separate, identical copies of the same swap logic. Clean this up so the swap lives in one place and both results are guaranteed to convert the same way, with no change in behaviour.

Today `whoWonTheRound()` and `whoWinTheGame()` each run the same if/else-if chain on their stored server value. A 1 becomes 2, a 2 becomes 1, and anything else is returned unchanged. The chain is presumably there because the server numbers players from its own side, so the client has to mirror 1 and 2. Two copies is a maintenance risk: if one changes and the other doesn't, rounds and games report winners inconsistently. I'll pull the chain into one private static helper, `toThisSide`, that takes the server result and returns the mirrored value. Both public methods then just delegate to it. The helper is static because it reads no instance state.

Values other than 1 and 2 have to pass through untouched, since they probably mean "no winner yet" or a draw. The public signatures stay the same, so callers need no changes. A test should check 1→2, 2→1, and that some other value comes back unchanged, for both methods.